The external texture adapter keeps showing stale results after some state changes. Drawing with a texture matrix after drawing without one (or the other way round) keeps the vertex shader from the first build for that type. After the view is resized, or after the framebuffer is rebuilt, the aspect-ratio crop is not recomputed. After a framebuffer rebuild, the same bitmap is never uploaded again, so its texture stays missing. Passing a null bitmap while another is cached still creates an empty texture. Each of these changes should cause a correct rebuild, so the output matches the current inputs.

Right now `init` returns early whenever `type == mType`. The shader is chosen partly by whether `textureMatrix` is null, so the program built first for a type stays in use even when a later call differs in having a matrix. The fix is to remember whether a matrix was present when the program was built and include that in the early-return test. I store a boolean next to `mType`, set it at the same point `mType` is assigned, and compare `(textureMatrix != null)` against it. The existing teardown of the old program then runs on either change. I prefer this to comparing the matrix contents: only its presence affects which shader is picked, and matrices change every frame.

The aspect-ratio crop is cached. `setTextureAspectRatio` probably skips its work when the texture size and ratio match the cached `mTextureWidth` and `mRatioWidth`. Neither the view-size setter nor the framebuffer rebuild clears those values. The crop depends on the view size, and on coordinates that the rebuild forces to be rewritten by setting `mRotate = -1`. Without clearing, a resize or rebuild leaves the old crop in place. I'll set `mTextureWidth` to 0, plus `mRatioWidth` to 0F in the view-size setter, so the next call recomputes. I still need to confirm that the early return in `setTextureAspectRatio` actually keys on these fields.

For bitmaps, the rebuild deletes `mBitmapTextureId` but leaves the `mBitmap` weak reference in place. A later `createBitmapTexture` with the same bitmap then sees no change and uploads nothing, leaving no texture. Clearing `mBitmap` at the point the texture is deleted fixes that. Separately, when a cached bitmap exists and null is passed, the branch deletes the old texture but then calls `glGenTextures` and tries to upload from null. Returning right after recording the null reference gives the documented result of no texture. I'll also update the comments to match.

Tests should cover these cases. Alternating matrix and no-matrix calls for one type must rebuild the program each time, while repeating the same combination must not. A resize followed by the same aspect-ratio call must recompute the crop. After a framebuffer rebuild, the same bitmap must be uploaded again and the crop recomputed. Switching from a bitmap to null must leave `mBitmapTextureId` at -1 and generate no texture.